When a page in the in-app web view asks the user to pick a file and storage permission is requested, the flow does not recover properly afterwards. If the user grants permission, the picker should open. If the user denies it, the page's file input should be told nothing was chosen. Also, the upload callbacks should not be kept after they have been answered, so the next file chooser works cleanly.

The activity keeps two pending WebView upload callbacks, mUploadCallbackAboveL and mUploadMessage. The result handler delivers a picked URI, or null on cancel, to whichever one is set. It never clears them afterwards, so a stale callback stays around and could be invoked twice. WebView expects each callback to be answered exactly once. Separately, the activity does not override onRequestPermissionsResult at all. After the storage permission prompt with request code 86, nothing reopens the picker on grant. Nothing answers the callback on denial either, so the page's file input stays stuck waiting.

I'll add onRequestPermissionsResult for code 86. I'll re-check with PermessionUtils.isNeiCunPermission rather than reading grantResults, because that matches how the permission was probably checked before the prompt and covers partial grants. If it passes I call toNeiCun(). Otherwise I send null to whichever callback exists and null it out. In the result paths, both early returns after delivering a URI and the trailing cancel path, I'll null both fields. Clearing both fields, not just the one used, is simple and harmless because at most one is live per request. A test should cover denial delivering null exactly once. It should also show that a second file chooser after any outcome receives its own result and does not touch a reused callback.